Pressing "cook" in the oven (pot) screen destroys whatever is already in the output slots. When a recipe fires, its result slot is set to a fresh stack of the new item with the old count plus one. Rice sitting in slot 18 turns into tamales, popcorn can overwrite tamales, and a stack can grow past its normal size limit. Each recipe should only run when its output slot is empty or already holds that same result with room for one more. Otherwise the inputs should stay where they are and nothing in the output should change.

Right now each branch of OllProcedure.execute checks only its inputs. For the six tamal rows, raw item in slot 0 through 5 plus Items.f_42413_ in slot 24 is enough. The popcorn recipe checks slots 0 to 5 and 24, and the ARROZ_1 recipe has its own input check. When a check passes, the branch shrinks the inputs, builds a new ItemStack of its result and sets the count from the anonymous getAmount helper to the output slot's current count plus one. Nothing compares the item already in that slot with the result, and nothing caps the count. Existing comments even say so: "whatever slot 18 held before" and "No upper bound is applied here."

That causes two faults. First, the output item gets replaced, so three rice in slot 18 becomes four tamales and the rice is gone. Slot 18 is shared by the slot-0 tamal row, the popcorn recipe and the ARROZ_1 recipe, so this comes up easily. Second, repeated presses can push a result past its maximum stack size.

One option is to clamp the count inside getAmount. But that would still take the inputs and still swap the item, so it fixes neither fault properly. The check belongs in each branch's condition, before anything is consumed. Then a blocked recipe leaves its inputs and slot 24 exactly as they were. The rule: the output stack is empty, or it holds the same item and its count is below that stack's max size. Writing this inline would mean two more copies of the long Player/Supplier/Map ternary in eight conditions. Instead I'll add a small private static helper that takes the entity, the slot id and the result Item. It reads the slot with the same fallback to ItemStack.f_41583_ and returns the empty-or-same-with-room result. Each tamal row passes its own output slot, 18 to 23. The popcorn and rice branches pass 18 with their own item.

For edge cases: if the entity is not a Player, or its menu is not a Supplier of a Map, the helper sees the empty fallback and returns true. That should be harmless, since every mutation block below is separately guarded by the same instanceof chain and does nothing in that case. A stack of exactly max size is refused because the comparison is strict. Once the check passes, "count plus one" can no longer exceed the limit, and the new ItemStack no longer replaces a different item. The getAmount logic can stay as it is. The comments describing unconditional overwriting and no upper bound need rewording to match.

LavoProcedure has the same overwrite problem. There the outputs stack to one, so its branches should simply require the output slot to be empty. MenusTest needs updating alongside.

The tests should pin down the following. With rice already in slot 18 and a raw tamal in slot 0, pressing cook leaves the rice count unchanged and the raw tamal in place. With two tamales in slot 18, the popcorn recipe does not run and slot 5 keeps its item. With popcorn in slot 18, the rice recipe waits and slot 0 keeps its seed. In the wash screen, a second helmet waits while the output still holds the first, and slot 8 keeps its item. It would also be worth covering an output stack at its full size, to show the recipe stops there.